The read-aloud bottom sheet wires its panel through names that no longer say what happens. The callback that closes the sheet actually fires when recording starts, and the error callback is called a "toast". The naming should say what each hook does, so the sheet–panel contract is easy to follow.

ReadAloudBottomSheet overrides createPanel() and builds ReadAloudPanelFragment through FACTORY.create, passing the form, segmentation, reading context, session and start sentence ids. It also passes onFinish, which calls dismissAllowingStateLoss(), and onToast, pointed at notifyError. From the sheet's point of view, onFinish really means "recording has started, get out of the way", and onToast is simply an error notifier. Those names hide both intents. I'm renaming the override to createChildFragment and the factory parameters to onRecordingStarted and notifyError.

This is only a rename, so nothing at runtime should change. The override has to match the new abstract name in BottomSheetFragment. Every other subclass and the factory signature in ReadAloudPanelFragment need updating too, along with any callers that pass these parameters by name. Since the arguments are named, the compiler will catch anything I miss. Existing tests for dismissal on recording start and for error reporting should keep passing once their call sites use the new names.